The test helpers can locate only a Button inside an Android view tree. New tests need to find other widget types too, such as the EditText in the player-name dialog. A lookup that works for any view class is wanted, and existing callers like StartGame should keep working.

Right now GameHost.findButton walks a view hierarchy and returns the first Button it finds. StartGame and pressContinue both use it to click the continue button on Main's decor view. A game-over test now has to reach the EditText inside an AlertDialog's decor view, and findButton cannot do that. I'm replacing findButton with a single generic lookup that takes the wanted class as an argument, rather than adding a second walker that only finds EditTexts. That also fits the generic findAll the helper uses for scene entities.

In StartGame an import of android.widget.Button has to be added, and the call passes Button.class. Behaviour should stay the same: the first matching view is returned and then clicked. I still need to decide, and probably assert, what happens when nothing matches. A clear failure is better than a null pointer. Tests should pin down that StartGame still gets into a round and that the dialog's EditText is found.